The pay tests include one that builds the payment SDK's reply parser directly and checks the status code it pulls out of raw reply strings. That checks internal plumbing rather than what a customer sees when paying. The suite should describe jobs through the screens, so that reworking the payment-reply handling does not break tests while the user-visible behaviour stays the same.

Right now `payResultTellsPaidPendingAndUnpaid` constructs `PayResult` from hand-written reply strings. It asserts that `resultStatus` comes out as "9000", "8000" or "6001", and that it is null when the field is missing or the input is null. None of that goes through `PayActivity` or any screen. It is the only place in this class that uses `PayResult` and `assertNull`. The rest of `PayJobsTest`, which drives the pay screen and checks totals such as "1.5元", reads as behaviour-level and stays as it is. Tests in other classes that reach into internals, such as the DAO catalogue test and the reflective version check, are being reworked the same way.

I am dropping the test outright rather than rewriting it against the parser, because a parser-level test is exactly the coupling I want to remove. With it gone, the `PayResult` and `assertNull` imports become unused and should go too. Whether paid, pending and cancelled outcomes are still covered from the screen side is something I still need to check in the remaining pay tests. The null and missing-status cases were probably only pinned here. If the screen flow matters for them, a screen-level test should cover what the customer sees in each case.